Several ViewModels build their request LiveData with the static `Transformations.switchMap(source) { … }` call. That style no longer suits the lifecycle library the project uses. The same `switchMap` behaviour is wanted in its idiomatic Kotlin form, consistently across the app, without changing what observers receive.

In `AttendanceApplyForHaveExamineViewModel`, `mUserExamineFinishedListData` comes from `Transformations.switchMap(mUserExamineFinishedListLiveData)`. Each posted `BasePageBean` is handed to `Repository.requestUserExamineFinishedList`, and only the latest source's result reaches observers. The lifecycle artifact probably now exposes `switchMap` as a Kotlin extension on `LiveData` and discourages the static form. So I import `androidx.lifecycle.switchMap` and call `mUserExamineFinishedListLiveData.switchMap { … }`. The lambda and the declared type `LiveData<Result<WaterBase<List<ApplyForHaveExamineBean>>>>` stay the same.

The same mechanical rewrite applies across the app: other attendance, personnel, schedule, live, task and snapshot ViewModels. The getter-based `hiddenphotoList` ones keep building a fresh `switchMap` on every read. Where the `Transformations` import is no longer used, it can be dropped. In this file I keep it for now, and whether anything else still needs it needs a look.

A test should check that posting a page bean triggers the repository call with that bean, and that only the most recent request's result is emitted.